The resume row on the My Resume screen has problems. The line under the name and pinyin should show the member's gender and birth date in the form "女 | 1990-03-07 | …", and right now it does not read that way. When the list binds a row again, including a recycled row, its sections (address, education, languages, work experience, awards, family, other information) should each appear once, not pile up. The resume item should also serialize without failing, so it can be passed between screens or cached.

The existing test only checks that the row starts with the name and the "姓名拼音  ZS" line and that each section title appears somewhere. So it cannot catch a row whose section blocks are added again on every bind. The row adapter probably builds the section views by appending children to the row. When getView gets a convertView, the old children are still there and the text grows. I want binding to stay idempotent. The fix is to reset the section containers before filling them, rather than ignore convertView and inflate a fresh row every time, because inflating each time would throw away recycling for a row that is heavy already. I also need to check the second header line: it should join gender and birth date with " | ", and a field left empty should not leave the separators broken.

The adapter's item has to survive an ObjectOutputStream. The resume model and every nested bean it holds (education, family, awards and so on) therefore need to be Serializable. Making a list field transient is not the answer, because the data would be lost.

The test should pin down three things. First, the exact header prefix "张三\n姓名拼音  ZS\n女 | 1990-03-07 | ". Second, calling getView(0, recycled, rows) again gives text equal to the first rendering, both for the view passed in and for a second reference to row 0 taken before the call. Third, writeObject on getAdapter().getItem(0) does not throw.